The Seven form screen is hard to read because the local variable holding the form data is called `Seven`, the same as the activity class. In the restore block, `Seven.this` (the activity) sits right next to `Seven.applicantsign` (the form's field), so a reader has to stop and work out which one each refers to. The image attachment helper has a similar problem: it stores a folder path in a variable named `file1`, right beside a Bitmap parameter called `file`. The names should say what they hold, with no change in how the screen behaves.

The activity uses a FormSeven object in two places. In the submit click handler it builds one from every text field plus the signature path and puts it into the result intent under "result". In the try block it reads an "object" extra, and if that is non-null it copies each field back into the views and reloads the signature through GlideApp. Both locals are named `Seven`. Java accepts this because `Seven.this` can only mean the type, but the line `GlideApp.with(Seven.this).load(Seven.applicantsign)` uses one identifier for two unrelated things in a single expression. That is the main readability problem I want to remove.

I'm renaming both locals to `formSeven`. It names the type it holds in the usual lower-camel form. It also matches the pattern in the sibling screens, where Six gets `formSix` and Two's oddly named `three` becomes `formTwo`. I could have picked something shorter like `form` or `data`, but a name tied to the class makes it easier to search across the parallel activities. The `Seven.this` argument to GlideApp has to stay exactly as it is: it really does mean the activity context, and after the rename it is the only remaining use of `Seven` in that block, so it reads without ambiguity.

In imageAttachment, `file1` holds the ImageAttach directory path built from external storage, while `file` is the Bitmap parameter. The "1" suffix suggests a second file, which is misleading. I'm renaming it to `root`, because it is the folder passed to `imageutils.createImage` as the destination. I'm leaving the parameter names alone, since Five is being brought to the same `imageView` naming and this method already uses it.

Nothing about behaviour should change. The intent keys "result" and "object" stay the same. The order of arguments to the FormSeven constructor is untouched; this matters because nearly every argument is a String, so a swap would still compile. The null check, the ClassCastException path into the catch, and the `setResult` before `finish()` all stay as they are. I need to make sure every reference inside the if block moves to the new name, so no `Seven.field` access is left behind. If one were missed it would fail to compile, because `Seven` would then resolve only to the class, and fields like `name` would not be accessible through it statically. The compiler therefore catches any omission for me. Reflection is not a concern either, since local variable names never leave the method.

Other screens and the adapter are getting the same kind of cleanup: Six, Two, Five, and MasterAllSurveyAdapter, where `moviesList` and `mainActivityUser` become `surveyList` and `context`. Those are separate edits, and I don't need to coordinate with them beyond keeping the names consistent.

Because this is a pure rename, a test should confirm the round trip still works. First, launch the activity with a populated FormSeven under "object" and check that each view, including the signature path on `applicantsign`, shows the matching value. Second, trigger submit and check that the "result" extra contains a FormSeven with every field in the right position. That second check also guards the constructor-order risk the comment warns about. Launching with no extra should still leave the form blank without crashing.